The phone-code row binding, with its sibling binding classes, does not line up with the standard data binding API. Its overrides carry short, unclear names (u, B, n), it reaches into included bindings through a bare field q and a p() call, it looks up view ids through R.ViewIds rather than the project's R.id, and it does not override every abstract member. So the class doesn't cleanly compile against ViewDataBinding, and the framework can't drive it. The row and its two included text-view bindings should invalidate, report pending work and execute through the normal lifecycle.

Right now the constructor sets each include's container by assigning topItem.q and bottomItem.q directly, tags the root under R.ViewIds.dataBinding, and then calls B(). B() sets mDirtyFlags to 4L, calls B() on both includes, then O(). u() reports true when this binding's flags are non-zero or when either include's u() says so. n() clears the flags and calls p() on each include. Read against ViewDataBinding, these look like hasPendingBindings, invalidateAll, requestRebind and executeBindings under names the base class won't match as overrides. The parent link and the child execution have protected helpers, setContainedBinding and executeBindingsOn, so I'll use those instead of touching fields or calling methods on the child directly.

I'm keeping the logic exactly as it is: the same 4L flag value, the same order (invalidate the includes before requesting a rebind), the same early returns in hasPendingBindings, and the same null guards in the constructor. The id map moves to R.id.extraDivider at index 3, and the root tag moves to R.id.dataBinding. The base class also needs setVariable and onFieldChange. This row declares no variables and probably observes nothing beyond its includes, so both can return false. Separately, hasPendingBindings and invalidateAll call the includes without a null check even though the constructor guards against null, and that mismatch still needs a look on its own.

The same renaming has to happen in every generated-style binding in the project. SessionFragmentBinding, TimezoneSettingsBinding and CreateFeedBinding all use the same R.ViewIds, q and short-method pattern, and TimezoneSettingsBinding also needs the real DataBindingComponent type and mapBindings. A test should inflate the row and check several things. The root should carry the binding under R.id.dataBinding. hasPendingBindings should be true right after construction. executePendingBindings should clear it for both this row and its two includes. Invalidating the parent should invalidate both includes too.